When I remove a blocked number through the buttons on the post-call block notification, it does not fully go away if it was set to "silence" rather than block. The row leaves the blacklist and the toast confirms it, but later calls from that number still get the ringer silenced. Removing a number from the notification should undo every kind of blocking for it, silencing included. The notification's other actions also need regression coverage: removing a plain blocked number, and moving a caller matched by a group prefix to the whitelist so the next call gets through.

In the service, message 109 handles "remove from blacklist" from the notification. It calls deleteValue on the shared-prefs utility with the bare number, shows the blacklisted_number_deleted_successfully toast and broadcasts service_receive_block. For an ordinary blocker the pref key is the number itself, so this works. A silence blocker (BlockType 5) is stored under an "SR_"-prefixed key, which deleteValue with the bare number never touches. The flag survives, and the incoming-call path keeps putting the ringer into silent mode for a number the user believes is unblocked.

I'll add a call to NumbersPrefsUtils.removeSilenceBlockerFromPrefs(numberToRemove) right after deleteValue. The service could instead build the "SR_" key itself and delete it. That would copy the key format into a second place, though, and keeping it behind the prefs helper means a future change to the format touches one spot. I call the helper every time and don't branch on block type first, because the message only carries the number. I still need to confirm that removing an SR_ key that doesn't exist is a harmless no-op for ordinary blockers.

The tests go in CallHandlingTest. The first covers a plain blocker. After ring and idle, clicking remove_from_blacklist should clear the notification, delete the row (count -1) and show "Number removed from the blacklist". Next, a caller matched by the " 777" group string goes through move_to_whitelist and should show "Number moved to the whitelist" and get a whitelist row with count 0. A repeat call then bumps that count to 1, and the ended-call total stays at 2. The second test covers a silence blocker. After removal from the notification, with pop-up blocking disabled, a new ring must leave the ringer mode at RINGER_MODE_NORMAL.